When a video in our player is paused by the user and the player is torn down or recreated, the view comes back blank or shows the plain cover with no sign of where playback stood. We want the prepare/cover view to be able to show a still frame of the paused video, with the play button, loading and network-warning states set correctly. The user should see what they paused on, and that frame should show only once, until the play state changes.

Right now PlayerPrepareView has a thumb ImageView (mThumb) and flags like mHidePlayIcon and mAlwaysPlayable. Callers can't put a bitmap on it or change its scale type from outside. Nothing makes the cover reappear over a player that the user has paused. TxPlayer is gaining a snapshot call and a way to tell whether playback is stopped because the user paused it, so the caller can grab the current frame. The prepare view then needs a place to show that frame. I'll add a display-once flag that the caller arms when the user pauses. When a bitmap arrives with show set, the view becomes visible, shows the start icon unless mHidePlayIcon says otherwise, and hides mLoading and mNetWarning. Before that it clears the flag, so a late or repeated snapshot can't keep pulling the cover up. Per the doc comment, it should stay up only until the play state changes. I'm not building snapshot handling into the view itself, because the view shouldn't know about TxPlayer.

A setter for the thumb's scale type lets a frame with a different aspect ratio fit cleanly. A test should check that a bitmap with show set but the flag unarmed only swaps the image. With the flag armed, one call should show the view and a second call should not show it again. I still need to look at how onPlayStateChanged hides this view, so the cover doesn't stick around after play resumes.